The shayari and jokes activities in the app, including Romentic_Shayari, still wrap every findViewById lookup in an explicit cast to AdView, ImageView or TextView. Current Android tooling flags these casts as redundant, and they clutter onCreate across many near-identical screens. The setup code should read cleanly and compile without redundant-cast warnings, with no change in how the screens behave.

In onCreate, Romentic_Shayari looks up two AdView banners, five ImageView buttons (back, share, home, copy, next) and the tvsuvichar TextView. Each lookup goes through a cast such as (ImageView) findViewById(...). The project probably targets a recent SDK and support library, where findViewById is generic and infers its return type from the assignment target, so the casts add nothing and show up as lint warnings. I drop the casts and keep the declared types. The type comes from the variable or the tvsuvichar field, so the code means exactly what it did before. One edge case: if an id pointed to a view of a different class, the failure would still be a ClassCastException at the assignment, just as it is now. Null handling is also unchanged.

The same boilerplate sits in Gujarati_Jokes, Yaad, Dosti, h_Jokes_General, Udasi_Shayari, Mohbat_Shayari and other activities, so I apply the same edit across all of them. I leave the other casts alone, for example the ClipboardManager cast on getSystemService in some of those files, because that call is not generic. Since behaviour is unchanged, a successful build with the warnings gone is the check, and there is no new test to pin down.